When no user id is saved under "UserId" in the "sixtySecondsCheck" preferences, the course list currently falls back to one fixed, real-looking account id. Loading, refreshing, paging, deleting and pinning then all act on that account's packages rather than on nobody's. With no stored id, the screen should send an empty id and never borrow someone else's.

The list must also cope when a package-list reply carries no list at all: it should not crash, and it should stop offering load-more. The class comment should describe the new fallback.

Every request this fragment builds reads the user id with the same call: the "sixtySecondsCheck" preferences, key "UserId", default "755e56fe-c087-4bd7-a17a-82e94bba5bfe". That covers the initial load, pull-to-refresh, load-more, the pin and delete menu actions, and the two full reloads after a delete or pin. A missing id therefore never reaches the server as missing. It silently becomes that fixed account, so an unregistered session shows, removes and pins another account's packages. The class comment even documents the fixed fallback, so it was intentional, but it is clearly not what a fresh install should see.

The fix I want is for "no stored id" to mean an empty id everywhere. I considered holding the requests back when the id is empty. But that would leave the refresh layout's loading state and the progress dialog with nothing to end them, because those are closed from the response paths. Sending the empty string keeps the request, callback and UI lifecycle exactly as it is and only changes whose data comes back. I could also pull the preference read into one helper. But the call is repeated seven times with the same arguments, and the smallest honest change is to replace the default in each of them. A helper would be a reasonable follow-up, not a requirement. The class Javadoc has to change too, because it currently promises a fixed fallback id.

The knock-on effect is in the package-list callbacks. Each one checks, near its end, whether studyPackageResponses.size() is below loadMorePageSize, and if so it hides the load-more view. With an empty id, the server probably answers with no list rather than an empty one, and then that size() call throws. So I am guarding each of these three checks with a null test that also hides load-more, since a reply with no list should not invite loading more. I still need to look at the loops above those checks, which walk the same list, to confirm they are already guarded or skipped when it is null. Otherwise the new check never gets reached.

There are some edge cases to keep straight. The delete and pin reloads request a page sized to mListData.size(), taken before the reply replaces it, and that size can be 0. That behaviour stays as it is and is not affected by the id. The load-more footer decision is the only place where a null list changes the outcome, and treating null the same as a short page is the consistent choice. The empty-data hint (mWrongRemind) is handled in the branch above, and I am not changing when it appears.

Alongside this, the detail screen needs two small corrections. MyStudyPackageActivity re-adds its fragment on recreation, so it should only load it when savedInstanceState is null. MyCourseDetailFragment forwards back on both key-down and key-up, so it should act on ACTION_DOWN only. Those are separate from the id fallback, but they affect the same flow of opening a course from this list.

For tests, I want one that starts the fragment with no "UserId" stored and checks two things: the outgoing request carries an empty user id, and a reply with a null list neither crashes nor leaves the load-more view showing. A test that recreates the detail activity should find exactly one child in its fragment container.